ScheduleData has several alias getters that only forward to alertCodeArray, alertLabels and notifyTypeText, under misleading names like tags and note. That makes it unclear what callers actually display. Drop the aliases and have every caller use the real accessors, with no change in what appears on screen.

Right now ScheduleData carries six thin wrappers. getTagNames and tagArray return alertCodeArray(), getTags and tagList return alertLabels(), and getNote and remindText return notifyTypeText(). The detail observer reads getTagNames, getTags and getNote. CallbackDispatcher uses tagArray, tagList and remindText, and ScheduleEditFragment2.choosePeriods uses getTagNames. Because of the pairs, the same data goes by two names each, and the "note" label hides that the view really shows the notification type text. I'd rather delete the aliases than rename them or mark them deprecated. Each one is a one-line passthrough, so inlining the real method changes nothing about behaviour.

Once they are gone, every caller has to switch at the same time or the build breaks. That covers the observer, the dispatcher and the edit fragment, and I should search the rest of the project for any remaining uses. The null and empty-length checks stay as they are, so labelLayout and tagLayout still hide when there are no codes. A quick test should confirm that visibility, the label contents and the note/remind text are the same as before.